The Amazon card review bottom sheet inflates a layout whose name ties it to Amazon, even though the sheet's content is a general card-review UI. Its layout should carry a card-agnostic, bottom-sheet-specific name. That way the same screen can be reused for other card types, and its name says what kind of component it is.

Today ReviewAmazonCardBottomSheetFragment keeps a nullable ReviewAmazonCardBinding. It inflates it in onCreateView with inflater, container and false, and returns the root through the getBinding accessor. That accessor is documented as valid only between onCreateView and onDestroyView. The binding class name comes straight from the layout file name. So giving the layout a generic name such as review_card_bottom_sheet changes the generated class to ReviewCardBottomSheetBinding. The import, the field type and the inflate call all have to follow it. I'm not wrapping or aliasing the old name, because the generated binding takes its one name from the layout file, and nothing needs the old name kept.

Everything else in the fragment stays as it is: the viewModels delegate, the getBinding accessor, and probably the openExternalBrowser usage. The layout file rename itself happens elsewhere. I still need to grep for any other use of ReviewAmazonCardBinding or the old layout id, for example in tests or other screens, so the build doesn't break. A quick check is that the sheet still inflates and that its view ids still resolve. That holds as long as the view ids inside the layout are unchanged.